The accessors on the application class have names that say nothing about what they return. getSyncManager returns a ScreenNavigator, getMessageHelper returns HomeItems, and createAuthManager returns a DialogController. Anyone reading a screen such as the games board has to look up each call to learn which object it reaches. The accessors should be named after the types they return, and every caller should use those names.

GamesBoardScreen makes three calls to the application. In onResume it asks getSyncManager() to load the boards, and that getter returns a ScreenNavigator. In populatePager it calls mergeSections on getMessageHelper(), which returns HomeItems. It also calls createAuthManager().unregisterReceivers(), which reaches a DialogController. The names probably trace back to the base class's manager roles, and the MaccabiApplication javadoc says outright that the method names do not match the returned types. That mismatch is the whole problem. The fix is to rename the overrides and helpers on MaccabiApplication and BaseApplication after their types (getScreenNavigator, getHomeItems, createDialogController, createLoginManager, createRequestManager and so on) and update every caller in the same change. Keeping the old names as deprecated aliases would leave two names for one object, which is the confusion I want gone.

Only names change here. The ordering comments and the "999" all-games tab logic stay exactly as they are. Because the overrides in MaccabiApplication must match the abstract methods in the base class, BaseApplication has to be renamed too, along with callers such as ContentPageFragment that go through BaseApplication.getInstance(). Callers in files I haven't opened still need a search. A successful compile is the main check. A test should confirm that the games board still fills its pager with the merged all-games tab under "999".